The layout manager that sizes a RecyclerView to fit all of its items builds each child's measure spec from the loop index rather than from the available width and height. The size passed to the child should reflect the parent's actual dimensions, so that the measured total is computed from real bounds rather than from how far along the list an item is.

In onMeasure, FullyLinearLayoutManager walks every item from 0 to getItemCount() and calls measureChild to fill childSize, then adds the widths or heights depending on getOrientation(). The width and height specs it hands to measureChild are made with View.MeasureSpec.makeMeasureSpec(i, UNSPECIFIED), so the size part is the item index: 0 for the first item, 1 for the second, and so on. That is clearly a slip. The size carried in a spec should come from the parent. widthSize and heightSize are already in scope from the incoming specs, so I use those as the sizes and keep the mode UNSPECIFIED.

I'm not changing the mode here. Switching to AT_MOST or EXACTLY is a separate question that could change how children wrap. measureChild's own handling of the spec still needs a look. A test should check that the size inside the spec a child receives equals the parent's widthSize or heightSize for every index, including index 0, and that the summed results match for both orientations.